The member auth filter doesn't match the application's current context API. It reaches the context through an accessor that the other servlets no longer use. It also never records the current request and response for code further down the chain. The filter should use the same entry point as the rest of the code. Downstream code should be able to find the active request and response.

Right now AuthFilter casts the request and response and checks whether the URI contains "/member/". It collects cookies and gets its AppContext through AppProvider.getInstance().getContext(). If the user isn't logged in, it falls back to ctx.getSession().loginAsGuest(). The servlets around it are moving to a single AppProvider.getInstance().getAppContext() call. Examples are ViewCodeServlet, NewCrawlerServlet, CronTaskServlet and the new DataExportServlet. The new AbstractRepository uses the same call. So the filter should use getAppContext() too rather than keep its own accessor. Whether getContext() still exists needs a look.

I also want RequestContext.current() to hold the HttpServletRequest and HttpServletResponse. I set them at the very top of doFilter, before the "/member/" check. That way requests outside /member/ get populated as well. This probably relies on RequestContext being per-thread. The filter doesn't clear it after the chain runs, and that needs checking. A test should confirm that code behind the filter sees the same request and response. It should also confirm that a request without a login cookie still ends up logged in as guest.